The tab toggle handler on the tab customization screen is typed as an untyped two-argument callback. It receives the tab and its checked state as Any and casts them, and it returns a dummy value. That makes a wrong argument a runtime crash instead of a compile error. It also keeps the screen tied to an old Java-style callback interface and getter calls. I want the handler to take a TabItem and a Boolean directly and return nothing, with its behaviour unchanged.

Today TabToggleListener implements Action2. Its invoke takes two Any? arguments, casts the first to TabItem and the second to Boolean, and returns Unit as Any. It logs the toggle, saves the tabs through activity.getSettings(), and reassigns the default tab if needed. It then broadcasts the config update and shows the full-screen ad. The casts exist only because the interface is untyped. Making the class implement the Kotlin function type (TabItem, Boolean) -> Unit removes them and lets the compiler check callers. I prefer this to keeping Action2 with safer casts, because the callers already know the types. The sign-in callbacks are moving to typed function types the same way, so this one should match.

The behaviour must stay the same. The default-tab check still compares the id against the stored "DEFAULT_TAB". When that tab is being unchecked, the first still-checked tab becomes the default. If no tab is still checked, the default stays as it was. Switching getSettings() to the settings property only changes how the code reaches the settings, as long as TabsActivity exposes it. TabsActivity must now build TabsAdapter with a typed lambda that calls this listener, and refreshStyleList must be reachable from outside the activity. A test should pin down three cases: toggling saves the tabs, unchecking the default moves it to the first checked tab, and unchecking the last checked tab leaves the default unchanged.